The app update config parser fills the first "about" text with the third one. That means the first description field shows duplicated content, and the real "about1" text from the server never reaches users. The first about field should show its own value.

In GetDataAppConfig, the background task reads the update object from the JSON response and copies each key into appUpdate through its setter. setAbout1 is fed from the "about3" key, while setAbout3 also reads "about3". So about1 and about3 always end up equal, and the server's "about1" value is silently dropped. It looks like a copy-paste slip. The neighbouring setters (setAbout2 with "about2", setVersion with "version") each read their own matching key, which confirms what is intended.

The fix is to make setAbout1 read "about1", matching the pattern of the other fields. Nothing else in the parsing needs to change. getString throws if a key is missing, so I should probably confirm that the server payload actually includes "about1", since it was never read before. A test should feed JSON with distinct about1, about2 and about3 values and check that each setter receives its own value.